Tapping a guide article card in the decoration node list can crash the app when the guide has no author info. Guide cards can also show a leftover evaluation label from a previously bound item because the view is recycled. Tapping should never crash, and guide cards should not show that label.

The click handler opens the guide detail through RouterHelper.openGuideDetail. It then calls actionListener.onAction() when the listener exists and object.user_info.type equals "2". Nothing checks that user_info itself is present, so a guide with no author info throws a null pointer exception after the navigation has already fired. I will add a null check on object.user_info before reading type. Skipping the callback is the right outcome here, because without user info the type cannot be "2". Wrapping the whole handler in a try/catch would only hide other errors.

In bindGuide, ivIcon is explicitly hidden, but mTvEvaluation keeps whatever visibility an earlier bind gave it. Because this is a RecyclerView holder, that state carries over. I will hide mTvEvaluation there as well. Whether other bind methods reset it properly still needs a look. A test should cover two cases: a click on a guide with null user_info opens the detail without crashing, and a holder reused for bindGuide shows mTvEvaluation as GONE.